The circle post screen sometimes crashes when the user taps the expression toggle or the commit button. It happens when no view has focus at that moment. Hiding the keyboard should never crash the screen. It should simply dismiss the soft keyboard if one is showing, so users can switch to emoji input or post reliably.

Both the expression toggle handler and the commit handler in CirclePostActivity hide the soft keyboard the same way. When inputMethodManager.isActive() is true, they call hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus, for example if the text field lost focus or was never focused. isActive() does not guarantee a focused view in this window, so the call can throw a NullPointerException.

The window token belongs to the whole window, not to any single view. Taking it from getWindow().getDecorView() gives the same token, and the decor view always exists once the activity is shown. I prefer this over adding a null check on the focused view, because a null check would silently skip hiding the keyboard in that case. The rest of both handlers stays as it is: the layout toggling, the delayed handler post, commitButton.setClickable(false) and the image branch.

A test should tap the toggle and the commit button with no focused view and check that the activity does not crash. It should also check that the keyboard still hides when the edit text has focus.